CalendarUtils.mergeEvents has a misleading name. It merges no events: it applies a list of service items to a visit and recalculates the duration, break and price from them. Readers of the calendar code are misled, so it should be renamed to say what it does, with callers and comments updated to match.

In this file, buildDaySummary drafts a new visit. When the client has a latest visit, the draft reuses that visit's items, and their length, break and price are recomputed by CalendarUtils.mergeEvents. Both the doc comment and the call use that name, yet the method only sums item minutes (keeping the old duration when the sum is zero or less), sums prices, takes a break value from the services salonData can find, and copies the visit. I am renaming it to applyServiceItems and updating every caller, including ReportRowLambda. While in the method, I am also giving its locals i and d clearer names.

This is a pure rename, so behaviour stays the same. A test should pin two cases. First, the draft for a client with a prior visit still gets the summed duration and price. Second, an empty item list keeps the original minutes. I also need to check that no other caller or reflection-based reference still uses the old name.